The permission setting dialog builds its title from the app name, but it looks that name up in the libpag library's resources rather than the app's own. The title should show this application's own name, and the dialog shouldn't rely on a third-party library's string resource.

Right now `PermissionSettingDialog.onCreate` formats `R.string.permission_title` with `org.libpag.R.string.app_name`. So the name that fills the title comes from libpag's R class. That is probably not this app's name. It also ties the dialog to a library resource that could change or vanish. The fix is to resolve `app_name` through the same `R` the dialog already uses for `permission_title`. Then both strings come from one place. I'm not adding a new string, and I'm not hardcoding the name, because the existing resource lookup is the right mechanism. It just needs to point at the app's own resource.

One thing still needs a look: does the `R` imported here actually define `app_name`? If that `R` belongs to a library module, the lookup could fail or return something else. A check should pin down that the visible title contains the application's own name. The `showTitle` visibility logic stays as it is.